Timing one operation on an async trace track takes loose begin, event and end calls, and every caller has to build the labels for intermediate steps by hand. I want an open, mark-a-step, close API keyed by tag, name and cookie, so steps of one operation stay consistently labelled and group under that operation.

PerfMarker already has beginAsyncSection, which opens a section on a cookie's async track behind an isEnabled(tag) check, and a markAsyncEvent that records a single event. I'll add a small marker layer over these rather than a separate tracking object. Start just delegates to beginAsyncSection. A named point calls markAsyncEvent with the label name + "/" + point, so every step is prefixed by the marker it belongs to. End calls android.os.Trace.endAsyncSection(name, cookie), guarded by the same isEnabled(tag) check so a disabled tag emits nothing. Keeping this thin avoids any per-marker state.

Android matches async sections by name and cookie, so end must get exactly the name and cookie that start got, or the section never closes. A point recorded after end, or before start, is still emitted but sits outside the section. Tests should check three things. A disabled tag writes nothing for start, point or end. A point's label is the marker name, a slash, then the point. End closes the section that start opened for the same name and cookie.